The rewarded video listener in the photo editor implements the rewarded video ad callbacks, but its methods carry meaningless one- or two-letter names such as a, K, l, m, n, q, r and c, and the ad's readiness check is called P(). Nobody can tell which event a method handles without cross-referencing the ad library. The callbacks should carry the library's descriptive event names, and the failure code parameter should be called errorCode. Logging, Flurry events and the 3000 ms retry behaviour must stay exactly as they are, so only readability changes.

Today RewardedVideoListener overrides RewardedVideoAdListener with methods named a, K, l, m, n, q, r and c. Judging by their bodies, K is the loaded callback: it checks interstitial.rewardedVideoAd for null and calls P(), and if the ad is not ready it logs "GoogleVideo:Not Loaded" and posts a RewardedNotLoadedRetry after 3000 ms. n logs the left-application event, q the closed event, r the opened event, and c(int i) the failure, which logs the code and posts a RewardedFailedRetry. The comment in K refers to P() and the Javadoc on RewardedNotLoadedRetry refers to K(), which says nothing to a reader. The cause is naming only. The behaviour seems right.

I am renaming each override to its event name: onRewarded, onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdOpened and onRewardedVideoAdFailedToLoad. I am also switching the readiness call to isLoaded() and naming the int errorCode. Renaming only this class would not be enough. Because these methods are @Override, the names must match the interface exactly, so RewardedVideoAdListener and the rewarded video ad type have to carry the same names, or the class stops compiling. Those other declarations still need a look and must move with this file. Adding readable wrapper methods that call the short ones would leave two names for each event, so I am renaming the methods in place instead.

The bodies stay the same. Every Flurry event string, every AppLogger message, the null-then-ready condition and both 3000 ms postDelayed calls keep their current form. The comments that mention K() and P() get updated, including the Javadoc on RewardedNotLoadedRetry. The retry Runnables probably call back into the listener or the ad, so any calls there to the old names need checking too. A test should send each callback to the listener and confirm the same Flurry events fire. It should cover both halves of the not-loaded branch, a null ad and an ad whose isLoaded() returns false, and confirm the retry is posted with the 3000 ms delay.